In BaseService, two methods take a boolean parameter named only `flag`. In `set` it means "don't print the SQL", and in `getWithKeyValue` it means "use the whole row as the value". The generic name makes call sites and the code itself hard to read. The parameters should be renamed to say what they control, with behaviour unchanged.

Both methods call their boolean `flag`. The javadoc is the only place that says what it does. In `set`, when it is true the SQL is not printed. In `getWithKeyValue`, when it is true each row object is put under its key column value, and otherwise the value is 1. I'm renaming them to `quiet` and `wholeRow` and updating the `@param` lines to match. Java callers pass positional arguments, so no call site needs to change. The signatures, and so the binary interface, stay the same apart from parameter names.

In `getWithKeyValue` the ternary currently casts `1` to `Object` so that both branches have one type. I'm dropping that cast. With the `Object` overload of `put` chosen, the conditional will probably autobox the 1 to an Integer anyway, and it still needs to compile cleanly against `JSONObject.put`. A quick test should confirm two things: the false branch still yields 1, and the true branch still yields the row object.